The native-ad helper code runs on the AdMob native ad and its container view, but it reaches them through thinly named types and one-letter accessors. Nobody can tell from reading it which call yields the headline, the body or the advertiser. It should work directly with the Google Mobile Ads SDK's public native ad and native ad view types and their named getters, with the same binding behaviour as today. That makes the ad code readable and easier to check against the SDK docs. It also stops every load from wrapping the SDK object in a second type.

Right now inflateAdView builds a d_2, which is a FrameLayout subclass acting as the native ad view. It inflates the layout and adds it as the only child, or returns null when layoutId is -1, when the context is not an Activity, or when inflation yields nothing. bindNativeAd takes a b_2 and a d_2. It registers the asset views and fills them through d(), b(), c(), e() and a(). From the views they feed, these are headline, body, call to action, icon and advertiser. Where the names come from is unclear, and that is the problem: every reader has to infer the mapping again.

The cause of the wrapping sits in NativeAdParams.onNativeAdLoaded. It receives the SDK's com.google.android.gms.ads.nativead.NativeAd and immediately wraps it in a new b_2 before passing it on. The SDK already exposes getHeadline, getBody, getCallToAction, getIcon and getAdvertiser, and NativeAdView is itself a FrameLayout. So the extra type adds nothing. I'll use the SDK's NativeAd and NativeAdView directly instead of keeping the wrappers and only renaming their methods. Renaming would still leave a private parallel API to keep in step with the SDK.

In inflateAdView the local stays typed as FrameLayout. With NativeAdView being a FrameLayout, I can call addView on it without the cast and only cast once at return. All the null-return paths and the comment about the null root losing layout_ attributes stay as they are. In bindNativeAd the logic is unchanged; only the calls change. Null icon hides the icon view. Otherwise getIcon().getDrawable() goes into the ImageView, and getIcon() is non-null in that branch. Null advertiser hides the advertiser view, and a null or blank body hides the body container, so a body of "  " hides it and " a" shows it. Every view lookup keeps its null check, so layouts that leave out an asset still bind cleanly.

The callers have to move together with this. NativeImpressionLogger holds the ad and view as fields and passes them to bindNativeAd, so its field and constructor types change. Its redundant local aliases can go. NativeAdParams should implement NativeAd.OnNativeAdLoadedListener and pass the received ad straight through. NativeAdPair.nativeAM becomes a nullable NativeAd. The onAdLoaded Function1 will now receive the SDK object. So any lambda that casts its argument to the old wrapper, like AdLoadedLambda, must cast to NativeAd, or it would throw ClassCastException at runtime instead of failing at compile time. The interstitial load callback and the remote-config lookup use the same kind of unclear names. They should probably move to the public SDK callbacks and FirebaseRemoteConfig in the same pass. Other uses of b_2 and d_2 elsewhere in the project still need a search.

One thing to watch: the SDK getters can return null for optional assets. setText with null is harmless. The icon and advertiser branches already test for null before use, and the body test handles null before checking for blank.

A test should pin down the binding contract on a fake or mocked NativeAd. Headline, body and call-to-action text should land in their views. A null icon should leave the icon view GONE, and a present one should get its drawable set. A null advertiser should hide that view. A blank body should hide the body container while a body with visible text shows it. For inflateAdView, layoutId -1 and a non-Activity context should both return null. A valid layout should return a NativeAdView whose single child is the inflated layout.